Every chapter activity begins its onCreate by looking up its views with an explicit cast on each findViewById call, for example (ImageButton), (CheckBox), (ListView) and (AdView). These casts are redundant noise that the IDE flags, and they make the near-identical screens harder to read. The wanted result is that the lookups read cleanly and the behaviour of every screen stays exactly the same.

In this Josué chapter 13 activity, onCreate looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter checkbox josCap13 and, further down, the verse list lVersiculos. Each call wraps findViewById in a cast to the field's type. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave each receiving field, and so its declared type, as it is. The inferred type then comes from that field, which means a wrong type would still fail at run time with a ClassCastException, as it does now. Behaviour does not change, and the view ids stay the same, including btProximo for btNext and listViewJosue13.

This is a mechanical cleanup, so I apply the same edit to the sibling chapter activities such as Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos, keeping each file's own indentation and spacing. I could go further and pull the repeated setup into a shared base activity, but that is a much bigger refactor than removing redundant casts, so I leave it for later. No new test is needed. It is enough that the build compiles and that opening a chapter still shows the ad, the buttons, the checkbox state and the verse list.